When a map quest is turned in, the quest code takes back one filled map, but it takes whichever filled map it finds in the inventory, so it can remove a map the player made or found. Only the map the quest gave out should be taken back.

When the quest starts, the code gives the player a filled map whose tag holds "map" set to mapId, then places it in the inventory or drops it. At turn-in, the code walks the inventory from the last slot to the first and shrinks the first stack whose item is Items.f_42573_ by one. It checks nothing else. A player holding their own filled maps can lose one of them, and the quest map can stay behind. The cause is that nothing on the given map ties it to the quest. I'll write the quest's id into the map's tag as "QuestId" when it is handed out. The removal loop will then match only stacks that have a tag (m_41783_ not null) and whose QuestId equals def.getId().

I could match on the stored "map" id, but at turn-in I'd need that id to hand. That value probably lives elsewhere, and it still needs a look. The quest id is already on def at both points, so matching on it is simpler. Maps given before this change carry no QuestId, so they won't be taken back. That is acceptable. Tests should pin two things. A player's own filled map survives the turn-in of a quest that also takes the book back. After a map quest is turned in, no filled_map is left in the inventory.